Our component module's RedisAutoConfiguration defines its own Redis beans, but Spring Boot's built-in Redis auto-configuration can be processed first. Its default beans then take precedence over ours, or our @ConditionalOnMissingBean beans get skipped. Our customized Redis setup should reliably win over Boot's defaults.

Our RedisAutoConfiguration is a plain @Configuration that enables RedisConfigProperties and defines Redis beans, with serializers such as StringRedisSerializer and a pool config from GenericObjectPoolConfig. Spring Boot has its own RedisAutoConfiguration, and it backs off when a user-defined template bean already exists. Nothing declares which of the two runs first, so the outcome depends on processing order. If Boot's class goes first, its default template is registered, and our beans may collide with it or be skipped by @ConditionalOnMissingBean. That is probably why our serializer setup does not always apply.

The fix is to annotate our class with @AutoConfigureBefore pointing at Boot's RedisAutoConfiguration. Because both classes share a simple name, I use the fully qualified name. I prefer this over renaming our beans or adding exclusions in every application, since it keeps the defaults overridable. The ordering annotation only has an effect if the class is loaded as an auto-configuration, so the spring.factories registration still needs a check. The Mongo auto-configuration has the same issue and gets @AutoConfigureBefore(MongoDataAutoConfiguration.class). A test should start a context with Boot's Redis auto-configuration present and assert that the template bean is ours, with our serializers.